AppDependencyFactory's fallback branch does its own ServiceLoader-based plugin discovery inline, next to the plain constructor calls for the known selectors. That lookup belongs with the other library-copied service loading code, so the factory stays a simple selector-to-dependency mapping and the discovery logic lives in one place.

Right now, any selector that matches none of the explicit cases falls into the else branch of AppDependencyFactory. There it loads implementations of u1.b_2 through ServiceLoader, using the class loader of that interface. It wraps the iterator with eb.n_2.a, turns it into a list with eb.r.f and hands the list to p4.c_2.q. AppDependencyFactoryLibraryCopies already has a branch that ends in the same p4.c_2.q(eb.r.f(eb.n_2.a(iterator))) call and wraps failures in ServiceConfigurationError. So the plugin discovery is split across two classes, and the factory needs a java.util.ServiceLoader import only for this case.

I am moving the whole lookup into a new else branch in AppDependencyFactoryLibraryCopies. It keeps the same interface class loader, the same wrapping and the same p4.c_2.q call, and the ServiceLoader import moves with it. That leaves the factory's else branch empty, so I drop its import too. Whatever handled unmatched selectors through the factory probably needs rerouting to the library-copies path. I still need to check those callers, and what the factory's empty else now returns to anyone invoking it. A test should show that an unmatched selector sent through the library-copies branch still hands p4.c_2.q the same list of u1.b_2 implementations as before. It should also cover an empty result when no provider is registered.